The vehicle screens, and a few other view models, can crash when a request fails. Their error callbacks assume every failure reaching them is already a ResponseThrowable. When some other exception arrives instead, the app throws a ClassCastException inside the error handler rather than showing the normal failure message and dismissing the loading dialog. The goal is that any failed request, whatever its exception type, goes through the usual failure path so users get feedback and the app stays up.

In MyVehiclesViewModel each request chain composes RxUtils.exceptionTransformer() and then subscribes with an error lambda that casts the raw Throwable straight to ResponseThrowable. This covers the vehicle list load, the team query, the type query and unbinding a vehicle. The cast only holds if every error reaching the subscriber was already wrapped. The comments in the sibling view models say the transformer "can be swapped for your own ExceptionHandle", which suggests the wrapping is probably not guaranteed for every Throwable. Anything that slips through, such as an error thrown in doOnSubscribe or a plain runtime exception, becomes a ClassCastException thrown from onError.

I could check instanceof in each lambda, but then I need a fallback ResponseThrowable anyway. I'd rather pass the Throwable through ExceptionHandle.handleException, which returns a ResponseThrowable. It keeps the existing signatures of failed, teamFailed and unbindVehicleFailed, so their bodies stay untouched, and it does the right thing whether or not the throwable was already converted. I still need to confirm that handleException passes an existing ResponseThrowable through cleanly and does not re-wrap it into a generic unknown error, since that would change the messages users see today.

The same cast appears in AddVehiclesViewModel, VehicleListViewModel, FilterViewModel, CheckInViewModel and some item view models, so I'm fixing them all together and adding the import to each. A test should send a non-ResponseThrowable error, for example an IllegalStateException, into one of these chains. It should assert that the failure handler runs, meaning the dialog is dismissed and a message is shown, and that nothing crashes. It should also assert that a genuine ResponseThrowable still arrives with its original code and message.